Three things in the frame editor misbehave. If a sticker already has the Echo tool open and I tap it again and press Echo, the editor breaks instead of simply keeping the open tool. When I turn the photo with two fingers, the alignment guides should appear as the turn comes close to 0, 90, 180 or −90 degrees, but in practice they almost never appear. And when a frame is applied, the photo is not centred under the frame's mask. I want all three fixed, with tests that use real touches through the window.

Start with Echo. When Echo is pressed, the activity looks up the fragment tagged "echoFragment" and reuses it if it exists, but it always runs a transaction that adds it to blur_fragment_container. A fragment found by tag is still attached, so adding it a second time makes the fragment manager throw. The user does exactly this: tap the sticker that is already under the open tool (a single tap, not a double tap) and press Echo again. I'll only commit the add when the fragment is not yet added, and still bring the container to the front. I could remove the fragment and add it back, or tear it down and build a new one, but that would lose the open tool's state. The test should check that the very same fragment instance is still registered under the tag.

The guide logic is a chain of separate if statements, one for each right angle. Each one sets hasBlur to true. Only the last one, for −90, has an else that sets hasBlur back to false. So near 0, 90 or 180 degrees the flag is set and then cleared straight away by that final else. The guides can only show near −90. Turning the chain into a single if / else-if / else makes the false branch fire only when none of the five angles is within maxScale. That is what the code plainly means to do, and it leaves the thresholds as they are.

For the frame, the translation is applied after the scale, so it is in screen pixels. The centring offsets dx and dy, though, are in mask pixels and are added without scaling. The photo ends up off-centre by an amount that grows as the mask's on-screen scale moves away from 1. The fix is to multiply dx and dy by fallbackScale, which is probably the factor from mask pixels to screen pixels, before adding them to offsetX and offsetY. I still need to check that fallbackScale is the same scale used for the mask bounds computed just after this, so that the two stay consistent.

The tests need real gestures, so I'll add a small helper that builds a MotionEvent with any number of pointers in window coordinates and dispatches it through the decor view, the way a real touch arrives. The drag test maps the photo's centre into window coordinates using editorView's location and imageMatrix. It then presses, moves in two steps and releases, and asserts that the mapped centre moved by the drag amount within a pixel. That pins down that an ordinary drag still pans the photo after the guide change.

In the same test, a second finger goes down 50 pixels to the side of the first, and then swings 88 degrees about it. That is 2 degrees short of −90, the one right angle that could already turn the guides on before. The assertion is that editorView.hasBlur is true. Whether this angle is inside maxScale depends on how maxScale is defined, so I should confirm the gap is really within tolerance rather than relying on a loose margin.

The frame test applies a 100 by 200 bitmap, which is not square, so the offsets are not zero. It then checks that the photo's centre, mapped through imageMatrix, lands on the centre of editorView.clipRect within half a pixel. In the Echo test I'll idle the main looper for a second before the extra tap, so it is not read as a double tap, which would open a different path.